The refresh handler for a shop shelf keeps its locals under meaningless names like `str`, `id2` and `shelfFragment$updateShelf$1`. That makes it hard to see which value is the store id and which is the shelf id when they are passed on to the fetch. The wanted outcome is descriptive names with unchanged behaviour, matching the same cleanup in other listeners.

In `ShelfRefreshListener`, refreshing first sets the fragment's refreshing flag. It then reads the store id into `str` and the shelf's id into `id2`. If the store id is empty, it logs an error and shows the empty state. Otherwise it builds a `ShelfUpdateListener` with the fragment, store id and shelf id, and registers the `fetchStorefront` call as cancellable with the screen. The names tell a reader nothing. The store id and shelf id are both strings passed next to each other, so a mix-up would be easy to miss.

I'll rename them to `storeId`, `shelfId` and `updateListener`. This is a pure rename. The flag ordering, the empty check and the argument order all stay as they are, and the existing comments still hold. A test should confirm that an empty store id still shows the empty state with refreshing already true. It should also confirm that a non-empty id passes the store id, not the shelf id, to `fetchStorefront`.